The map_info_topics page opened from a topic's place chip shows only a bar with the place's name and back, plus a plain list of topics. It should instead show the place on a map with its marker, with the topics in a bottom sheet. The page's overlay content also needs to accept the scope the panel actually has.

MapOverlayContent takes its `actions` as a HasScope. MapInfoPanel, where the page is built, will now remember its scope through SkateUiComponents.createComposeContext and cast it to kotlinx.coroutines.CoroutineScope. That scope is not a HasScope, so it cannot be passed to the constructor as things stand. The simplest fix is to retype the field and the constructor parameter to CoroutineScope. Wrapping it in an adapter would add nothing, and the other pieces, such as the top bar taking the scope, already use CoroutineScope directly. I will add a short comment explaining why the type differs.

This change depends on MapInfoPanel being rebuilt to pass everything MapOverlayContent needs: the scaffold state, the list state and its end, and a remembered MapView that is centred and marked only when the place has both a latitude and a longitude, so a place with no point still gets a page. It also depends on new sheet and top-bar pieces. The route test should check that the place's name and its topic cards still appear on the page.